The helper that switches TextInputLayout hint animation on and off is called `setHintAnimationEnabled2`. The trailing "2" hints at a second variant, or a first one, that does not exist. Every account add and edit screen uses it, so the odd name keeps turning up and confuses anyone reading or calling the code. Callers should be able to use it under its plain name, `setHintAnimationEnabled`, with nothing else about how it behaves changed.

Right now `ViewUtils.setHintAnimationEnabled2` walks a view tree depth first, children before the parent, and applies the flag to each TextInputLayout. Non-group views are ignored. It calls itself by that same name to recurse. The account fragments call it in pairs: they switch animation off, bind or show data, then switch it back on. In `BaseAccountAddFragment`, `showManualInput` does this for `manualInputGroup`, and `showBasicInput` does it for `defaultInputGroup` and `manualView`. The re-enable there runs inside a Runnable delayed by `config_shortAnimTime`. The "2" suffix is unclear. As far as I can tell there is no other overload it needs to stand apart from, so I plan a plain rename rather than keeping a deprecated alias. An alias would just leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every call site at the same time, or the build breaks. That covers the recursive call inside `ViewUtils`, every call in `BaseAccountAddFragment`, and the ones in `AutoAccountAddFragment`, `ManualAccountAddFragment`, `ManualAccountFragment` and `OAuthAccountEditFragment`. Other files may also call it, so I'll search the whole project for the old name. I must keep the arguments and the false/true pairing exactly as they are, including the delayed re-enable, so behaviour stays the same. A test only needs to confirm the method exists under the new name and still sets the flag on nested TextInputLayouts. A successful compile shows that no caller was missed.